On the profile edit screen, fixing a bad name, email or phone number and saving again leaves the old error messages visible, even when the save goes through. A corrected phone number keeps its error even if another field still fails. Saving with no loaded user can also leave the screen stuck showing loading. Errors should reflect only the current attempt.

In ProfileVM, validate builds currentUserState from mState with nameError, emailError and loading cleared, but it only writes that copy back when a check fails. A valid form therefore leaves the previous errors in mState. phoneError is never cleared at the start, so a stale phone error survives any later attempt where the phone number passes. Separately, the edit path sets loading to true before checking mState.user. When user is null, nothing resets loading. I want validate to start with all three field errors cleared and always publish the result, so every run replaces the previous one. The loading flag should be set only inside the user?.let block, just before the request is launched.

Order matters here. validate now always writes loading = false, and it runs before the loading = true copy, so the flag is not overwritten. RegistrationVM and LoginVM have the same publish-only-on-failure pattern and get the same treatment.

Tests should cover a failed submit followed by a valid one clearing nameError, emailError and phoneError. They should also check that a corrected phone loses its error while another field still fails, and that loading stays false when user is null.